The chat card's new-message broadcast receiver is registered every time the component starts observing, and it is never unregistered. Calling that setup more than once registers duplicate receivers, and once the owning screen is destroyed the receiver keeps a reference to the context and leaks. The receiver should be registered at most once and released when the owner's lifecycle ends.

Right now the observing setup builds an IntentFilter for "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" and calls context.registerReceiverCompat with messagesReceiver. It does this every time it runs, with no guard. Nothing ever calls unregisterReceiver. Any exception is swallowed so that conversations still load. Because the component already holds a LifecycleOwner in `lifecycle`, the obvious fix is to tie the receiver's lifetime to it. A receiverRegistered flag skips re-registration when the setup runs again. I then register a LifecycleEventObserver that unregisters on ON_DESTROY and clears the flag.

I chose ON_DESTROY over ON_STOP on purpose. Broadcasts should keep arriving while the owner is alive but backgrounded, and the setup is probably not re-run on ON_START, so unregistering on stop could leave the card deaf. The flag is set only after registration succeeds. If registerReceiverCompat throws, no observer is added and nothing is unregistered later. Tests should check three things: calling the setup twice registers the receiver once, destroying the owner unregisters it exactly once, and a failed registration does not crash on destroy.